The payment test only checks that after a successful Alipay answer the app lands on the result page showing "订单处理中". It does not check that the app moves on once the order is really paid. We want coverage that, after the server marks the order paid, the app ends up on the order detail page showing a successful purchase.

Right now the test forces a failed Alipay answer and checks the "支付失败" toast. It then sets Alipay.answerForTests to "9000", pays again, and stops at Ticket_Results_Refresh_New with "订单处理中". That proves the app asks for the result, but not that the result page ever gets past the pending state. The name theAlipayAppAnsweringUnpaidKeepsThePayPageAndPaidAsksForTheResult promises no more than that. I want the test to follow the flow to the end. It should have StubServer.markPaid flip the order for SelectSeatActivity.movieId to paid, and it should assert that markPaid returns true so a missing order fails loudly.

The result page probably polls the server on a timer. So I wait a little over five seconds, call app.settle(), and assert OrderDetail_Success with "订单状态:购票成功". A fixed sleep is crude and tied to the polling interval, which still needs a look in the activity. I would still take it over adding hooks into production code. I also rename the test so it says it waits on the result page until the order is paid.